The image cast screen's view binding names its views as if they belonged to a device-scanning screen: there are fields for a status icon, a connect icon, a device icon, a device pager and numbered filter icons. They actually hold the image slideshow's previous, play and stop controls, its image pager and its play/pause button. Anyone reading the click handling has to work out by hand which view is which, and mistakes are easy. The binding and every caller should use names that match the image cast layout's own views. Nothing on screen should change.

In the click listener for the image cast screen, each branch reaches into CastSetupBinding through fields whose names say nothing about what they hold. In loop-cast mode, one branch tints `statusIcon` with one color resource and `connectIcon` with another, then enables `connectIcon`. Otherwise it tints `statusIcon` gray with "#66333333". The accent-tint branch and the file-clearing branch tint `deviceIcon`. The play branch jumps `devicePager` back to item 0 when `n2` equals the current item plus one, which is probably the last-image case. It also swaps `filterIconThree` between two image resources depending on `isPlaying`. The next and previous paths set `devicePager` to `AdState.currentIndex` or to 0.

The cause is the binding class. Its field names look like a scanner screen's: seven numbered cards, numbered filter icons, a search input and a signal icon. Those names don't match what the views do here. The binding already has a doc comment admitting it is filled strictly by position. I want the field names to follow the view ids of the cast_setup layout. Then `lblPrev`, `lblPlay`, `llStop`, `viewPager` and `lButton` say what they are, and so do `etSlideDelay`, `ivDelayMinus` and `ivDelayPlus` in the slide-time handler. The binding is also gaining imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. That probably means it will bind views by id, which is only readable if the field names match those ids.

I could instead leave the fields alone and add comments at each use site. That fixes nothing for the next reader, and the comments drift. I could also add alias getters with good names, but then the confusing names live on next to them. Renaming the fields outright is the clean option. Every caller has to be touched anyway, and the compiler flags any caller I miss.

The real risk is the mapping. A wrong pairing still compiles but tints or enables the wrong view. So I keep a strict one-to-one mapping: `statusIcon` becomes `lblPrev`, `connectIcon` becomes `lblPlay`, `deviceIcon` becomes `llStop`, `devicePager` becomes `viewPager`, and `filterIconThree` becomes `lButton`. In the slide-time listener, `filterIconOne` becomes `ivDelayMinus` and `searchInput` becomes `etSlideDelay`. In this listener I change only the field references. The conditions, color resources, hex strings, image resource ids and the ordering around `isPlaying` and `postDelayed` stay exactly as they are. The null checks on `binding` that throw an uninitialized-property exception also stay as they are.

The rename has to reach every holder of the binding. These are the slide-time click listener, the setup coroutine that sets the pager's adapter and current item, and the delayed page-switch runnable that advances the pager. Further files still need a look, most likely the fragment itself and any other code that reads these fields. After that, I should search for the old names across the project so none is left behind.

Since this should change no behavior, a test should pin down the same effects under the new names. Toggling play while playing swaps `lButton` to 2131231344 and clears `isPlaying`. Toggling it while paused shows 2131231342, sets `isPlaying` and posts the auto-advance runnable with `slideDelayMillis`. When `n2` equals the current item plus one, the pager resets to 0. Next increments `AdState.currentIndex` and moves `viewPager` to it. The stop path tints `llStop` with "#66333333". On the loop-cast path, `lblPlay` ends up enabled.